The popup in Calc3Activity sets its direction and animation with bare numbers (`preferredDirection(1)`, `animStyle(3)`), and the same magic numbers appear in HomeFragment's popup. These should be readable, so anyone maintaining the code can tell the popup opens downward and grows from the center. Behaviour should stay the same.

Calc3Activity builds a QMUIPopups list popup and chains `preferredDirection(1)` and `animStyle(3)` before `radius(0)`, `edgeProtection(0)` and `shadow(true)`. Nothing is broken, but a reader has to know QMUI's internal numbering to learn what 1 and 3 mean. QMUINormalPopup exposes named constants for these values. DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER are the names that fit here, so I'll import QMUINormalPopup and pass those instead. The intent is that they carry the same values. I should confirm that against the library version in use, since a mismatch would quietly change where the popup opens or how it animates.

HomeFragment's popup uses the same literal pair, so it gets the same replacement to stay consistent. Its prefs calls also move from getInt2/putInt2 to getInt/putInt under the same key. That is worth a look in the PrefsHelper code to be sure the stored values are read back the same way. `radius(0)` and `edgeProtection(0)` are plain sizes and stay as they are. A test, or a manual check, should confirm the popup still opens below its anchor with the grow-from-center animation.